Confirming the delete dialog on the contact list in the individual-settings screen does not work. Its listener does not line up with the dialog-result callback that the other dialog listeners implement, and it calls selector and adapter methods under the wrong names. Confirming should deselect each chosen contact and update the list.

DeleteConfirmListener implements BaseDialogFragment.DialogResultListener but overrides onConfirm. The sibling listeners (ClearFontsCallback, ConfirmCallback, ThemeResetListener and others) all override onDialogResult, so this class probably does not satisfy the interface, and the callback never fires. Inside the loop it calls selector.remove and adapter.notifyRemoved. I believe the selector exposes deselect, and the adapter, probably a RecyclerView adapter, exposes notifyItemRemoved. I am renaming those calls rather than adding wrapper methods on the selector or adapter, which would only hide the mismatch.

The loop stays as it is. The index is still read from contacts before deselecting, so the adapter gets the position the item held. I still need to check whether deselect changes selectedContacts while I iterate over it, which could break the iterator. I should also check what happens if indexOf returns -1. A test should confirm the dialog with several contacts selected. It should assert that each one is deselected and that notifyItemRemoved receives that contact's former position.